In the new-request flow, moving between the personal, job and qualification steps opens JopInfo and QualificationInfo as separate activities instead of showing them inside the request screen. Once the qualification step is valid, nothing happens at all, so the user cannot reach the summary. Every step should appear in the same screen's container, and a completed qualification step should lead on to the summary.

Today NewReqMain builds an Intent and calls startActivity to move to JopInfo once the government, scale and grade ids are all non-empty. It does the same for QualificationInfo once jobObj.isDataStatus() is true. In the qualification branch only the failure case does anything: a null qualificationObj or a false isDataStatus() shows a toast, and there is no else path. A valid qualification is therefore a dead end. JopInfo, QualificationInfo and a Summary step are meant to live inside NewReqMain's R.id.container, so I am replacing each startActivity call with a fragment transaction on getSupportFragmentManager() that replaces the container. I am also adding the missing else branch that shows Summary.

I am using replace rather than add so that only one step is visible at a time. I am not calling addToBackStack, because no existing navigation asks for it. Back behaviour still needs a check: back now probably leaves NewReqMain instead of returning to the previous step. JopInfo, QualificationInfo and Summary each have to be Fragment subclasses. Their own code probably needs to find views and call saveViewValues through the fragment rather than an activity. The layout must define R.id.container. A test should confirm that each valid step puts the expected fragment in the container, and that the toasts still appear when a step is incomplete.